The screen tests tap buttons by calling `performClick()` straight on whatever view `findViewById` returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to a window. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. We want every test tap to behave like a user's tap and to fail with a clear message when the control is not really tappable. Otherwise these tests can pass on screens where the user is actually stuck.

Across the screen tests, taps are done in two ways. Text-labelled controls go through `StartDriver.clickText`, which searches the decor view for the label. Controls found by id, such as `main_tab_company`, `tv_post`, `btn_anonymous_confirm`, `cl_brand_circle_entrance`, `btn_pay`, `btn_save` and `iv_ok` inside a dialog, get a raw `performClick()`. That raw call only asks whether a listener is set. It does not care whether the view is visible, enabled or in a window. So a test can move past a button the layout has hidden or greyed out, and the assertion after it checks a state no user could reach.

The null case is the other weak spot. Lines like `confirm.findViewById(R.id.btn_anonymous_confirm).performClick()` or `StartDriver.layout(rows).findViewById(R.id.cl_exp).performClick()` throw an NPE with no hint of which id failed or on which activity. That matters most in helpers shared by several tests, such as the two brand-circle openers that click `cl_brand_circle_entrance` and the reply helper that confirms anonymous posting.

I will add one `StartDriver.click(View)` and route every id-based tap through it. That covers this file and the search, job post, block, first job and boss home page tests, plus the other test files that do the same. A shared entry point in the driver matches how `clickText`, `follow` and `idle` already live there. It also means the rule for what counts as tappable is written once. A custom assertion before each `performClick()` would also work, but it would be copied dozens of times and would drift. The helper should reject a null view with a message that names the failure. It should also refuse a view that is not shown or not enabled before it fires the click. Whether `clickText` should share that check needs a look, so both paths behave the same.

There are edge cases to handle. In `SearchScreensTest` one helper walks up the parents until `hasOnClickListeners()` is true and then clicks. The view it lands on must still pass the new check, so a disabled ancestor would now fail, and rightly so. The wheel-picker loops click `iv_ok` inside `StartDriver.dialog()` or `shownDialog(...)` three times. The dialog's window must count as shown, otherwise the visibility check would wrongly reject views in a live dialog. In `FirstJobTest` the title action view from `getTvBtnAction()` is clicked twice. The first tap expects a toast, so that button has to be visible and enabled even before the form is filled.

I will not fold idling into `click`. Callers already follow with `StartDriver.follow`, `StartDriver.idle`, `awaitRequest` or `Employer.await`, each with its own timing. Keeping those calls as they are avoids changing when requests are recorded. The tests that call `api.server.clearRequests()` before the tap depend on that ordering.

The existing tests should keep passing unchanged apart from the tap calls. If one starts failing, that points to a real hidden or disabled control that needs a closer look, not a reason to weaken the helper. A small test of the driver itself should pin three things down. Clicking a `GONE` view fails. Clicking a disabled view fails. Passing null fails with a readable message rather than an NPE. And a plain visible, enabled button inside an activity or a showing dialog still gets its listener called once.